The debit-card info screen ("储蓄卡信息") sometimes opens blank, and nothing says why. If the card's bank code has no logo in our table, the card details and the district lookup never run. If the screen starts without its card data, it fails silently too. Unknown banks should still show their card details, just with no logo. Any real load failure should be logged and shown to the user as a short message, so it is no longer silent.

In initData, `cardInfo` comes from the intent's "message" extra. Everything after it sits in a try with an empty catch. `bankMap.get(cardInfo.account_bank)` returns an Integer that is unboxed to int when passed to `initComponseValue`. A bank code that is not a key gives null, the unboxing throws, and control jumps straight to the catch. So an unknown bank skips both the view setup and the province/district request, and nobody sees anything. A missing extra leaves `cardInfo` null and takes the same silent path.

I'll split the two cases. For the unknown bank, I read the map value into an Integer first and pass 0 when it is null. That way the card text is still filled in and the province loop still starts its request. I prefer this to adding more keys to `bankMap`, because the set of bank codes is probably open-ended and a missing logo shouldn't count as a failure. I'm not adding a special guard for a null `cardInfo`: that case is a genuine error. Instead the catch gets a `Log.e` with the exception and a short Toast ("银行卡信息加载失败") on `mAct`. I still need to confirm a `TAG` constant is defined in this class. I'll also update the comments about the empty catch and the skipped setup, since both become wrong. Tests should check three things. An unrecognized `account_bank` should reach `initComponseValue` with image 0 and still trigger the district lookup. A missing extra should log the error and show the toast without crashing. A known code should still get its mapped drawable.